In the WordHuntCanvas constructor, the NO-OF-PUZZLES application property is read into a local variable called s1. That name says nothing about what the variable holds. Rename it so readers can see it is the configured puzzle count. The set-up behaviour must not change.

Right now the constructor reads midlet.getAppProperty("NO-OF-PUZZLES") into s1. It compares that value to "1", "2" and "3", and each match sets elementaryCount, intermediateCount and expertCount to 10, 20 or 30. The code is fine, but s1 hides what the value means. The same kind of cleanup is going into the save code, where the k/k2 loop indices become row/col. I'm renaming s1 to puzzleCount to match. It is a text value, not a number, but the name still says what it represents.

I'm keeping the assignment inside the first condition and the three separate if statements exactly as they are. Merging them into else-if, or parsing the value to an int, would go beyond a rename and belongs in a separate step. That includes what happens when the property is missing, because the call to equals would then fail. The variable is local, so nothing else needs to change. A quick check that each of the three property values still gives the same counts is enough.